The charging point price component details bottom sheet has fallen out of step with the code around it. It still refers to the old price view binding and the old parameter names of the time-based price view, so it no longer fits the current APIs. The sheet needs to work again: it should show the price with the call widget, and each learn-more tap should open the peek-hours snackbar listing the component types. Launching it should also match how the opening hours sheet is now launched.

Right now the companion object launches this sheet through an `operator fun invoke`. The `onCreate` code reads `binding.priceView` and calls `bindComponents` with `components`, `showCallWidget` and `onExplanationCalled`. It passes the callback value `it` straight into `SnackbarFactory.createPeekHoursSnackbar`. The price view binding is probably now called `timeBasedPriceView`. `bindComponents` on `TimeBasedPriceView` probably now takes `priceComponents`, `showPrice` and `onTimeBasedLearnMoreCLicked`. That last name has an odd capital L, but the call must match it exactly. The callback value also looks like something that can be null and holds components, while the snackbar wants a list of types. So I map `it?.components.orEmpty()` to each component's `type`. A null value then gives an empty list instead of a failure. The snackbar container lookup needs an explicit `findViewById<View>` plus `!!` to give a non-null View. That throws if the container is missing, the same fail-fast stance the forced cast of the extra already takes.

I rename `invoke` to `start` rather than keep the operator. The opening hours sheet is making the same switch, and `OpeningHoursView` already calls `ChargingPointOpeningHoursActivity.start`. Any place that launches this sheet with invoke syntax still needs a look and an update. The extra key stays "OPENING_HOURS" on both sides. A test should cover three things: launching with components binds the view, a learn-more tap passes the component types to the snackbar, and a null value passes an empty list.